The teacher message detail screen crashes whenever the logged-in account has not been loaded. This happens both when the conversation history is rendered and right after a message is sent. The screen should keep working in that state: messages should still be marked as the user's own and still appear in the list, even if the sender's own nickname and logo cannot be filled in.

Two places mark a message as the user's own and then read `mAccount.getTeacher_basic()` unconditionally. The first is the history loop, for messages whose sender id equals `mSessionId`. The second is the send callback, which takes `messages[0]`, sets it as self, and adds it to `mMDetailMessageAdapter`. If `mAccount` is null, both paths throw. In the send case, the throw happens before the new message is appended and scrolled to, so the user loses it. I have not confirmed why `mAccount` can be null here; probably it is read from some stored account that may be missing. That needs a look, but the screen should tolerate it either way.

The smallest fix is to guard only the nickname and logo assignments with a null check. `setIsSelf(true)`, the adapter add and the scroll still run, so the message is still placed on the own side, just without a name or avatar. I considered failing early or finishing the activity. I rejected that because it would block a conversation that otherwise works. I am not guarding `getTeacher_basic()` itself, because that goes beyond the reported crash. The history path keeps prefixing the host onto the relative logo path, while the send path uses the raw value. That inconsistency stays as it is. A test should open the screen and send a message with a null account, and check that there is no crash and that both messages show up marked as self.